The banner ad listener for the countdown screen sets visibility with bare integers, 8 to hide and 0 to show. A reader has to remember what these numbers mean. The code should state its intent (hide when loading fails, show when loaded) readably, and match the other ad listeners being tidied the same way.

Today CountDownBannerAdListener reads the fragment's adView. In onAdFailedToLoad it calls setVisibility(8). In onAdLoaded it calls setVisibility(0). If adView is null it throws an uninitialized-property exception naming "mAdViewBanner". The numbers are the platform values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE leaves behavior the same. It only needs an android.view.View import next to the existing ViewGroup import.

I keep the null branch, the exception and the message exactly as they are. This is a readability change, not a change in control flow. The other banner listeners get the same treatment, and I need to keep each one's exact value. The push-up listener uses 4 on failure, which is INVISIBLE, and I must not turn that into GONE. No new test is needed since the constants are identical. An existing check that a failed load hides the banner and a successful load shows it would still hold.